Several fields and parameters in the battle HUD base class have names that say the wrong thing. The field the equipment screen uses to place its second stat column, next to defense, luck and spirit, is called halfHeight, but it holds half the display width. The field holding the panel's top y position is called textOffset. drawBadgeRow's "count" argument actually picks a drawing mode. These names make layout code easy to misread and misedit. I want the names to match what the values mean, with the screens laid out exactly as they are now.

In the equipment screen, rows 8, 9 and 10 each draw two badge rows: attack, speed or magic at textX, and defense, luck or spirit at textX plus BattleHud's halfHeight. That field is set to Display.width >> 1, so it is a horizontal half-screen offset, and the name points the reader toward a vertical measure. textOffset has the same problem. The spirit select and status screens set it to (viewHeight - bottomY) >> 1 and use it as the top edge for column headings, selection rows and the scroll bar, so it is a panel top, not a text offset.

I am going to rename the fields in BattleHud itself rather than add correctly named copies beside them. Two fields holding the same value would drift apart, and readers would still meet the old misleading names. I considered replacing the field with an inline Display.width >> 1 at each use, but a named field reads better and sits naturally next to viewWidth. So the fields become halfScreenWidth and panelTop, and every subclass that reads them has to follow: the equipment screen's three second-column calls, and the spirit select and status screens' uses of panelTop. Other BattleHud subclasses probably use these fields too, and I still need to check them, because anything I miss will fail to compile. That is the one upside of a pure rename.

While I am in BattleHud, I will also rename the image and label parameters of drawIconPair and drawBadgeRow. In drawBadgeRow, the "count" argument really chooses a mode. Below 5 it draws a number through TextRenderer.drawNumber with an optional trailing icon. At exactly 5 it draws a clipped image, or the empty label when that image is null. Calling it mode and naming the images labelImage, valueImage and suffixIcon makes that branching readable. The conditions themselves stay exactly as they are.

No behaviour should change. halfScreenWidth keeps the initializer Display.width >> 1, and panelTop gets the same expression textOffset had. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the equipment screen's defense, luck and spirit badges still land at textX plus half the display width on the same rows, and that the headings and scroll bar on the spirit select screen sit where they did before.